The course list fragment calls framework and library methods by short, unclear names such as a(), l(), n(), RecyclerView.h and i_2.a(this). These do not match the public support-library Fragment, RecyclerView and Glide APIs the rest of the module is moving to, so the class is hard to read and will not build alongside its sibling list fragments. The fragment should use the standard lifecycle, context, activity and image-loading calls, and the current config lookup. Its behaviour must stay the same: it reads its type and title arguments, sets the screen title and loads the banner image only when a URL is present.

Today CourseListFragment overrides a(Bundle) and chains to super.a(), builds its adapter from l(), sets the title through n().setTitle(title), and types its layout-manager hook as RecyclerView.h. The banner goes through i_2.a(this) with a run of single-letter calls, a(url), j(), a(DiskCacheStrategy.NONE), a(true), a(new g<Bitmap>()), and the callback takes a c<? super Bitmap>. What these names mean is unclear from this file alone. The other list fragments in the package, LawListFragment and CourseListFragment2, are being moved to the named support-library calls: onCreate, getArguments, getContext, getActivity, setArguments. This class has to follow, or it stops lining up with BaseListFragment and its siblings.

Matching each call by role: a(Bundle) is the creation hook that reads arguments, so it is onCreate. l() feeds the adapter the way CourseListFragment2 uses getContext(), so it becomes getContext(). n() is the host whose title gets set, so getActivity().setTitle(title). For Glide the chain reads as with, load, asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true) and into a SimpleTarget<Bitmap>, with GlideAnimation as the callback parameter type. The imports change the same way. I am keeping the same strategy: no disk cache and skipped memory cache. Switching to newer Glide request options would change caching behaviour, and this task is meant to rename things, not change how they work.

The config lookup changes from ConfigManager.getInstance().getGlobalConfig(subscriber) to ConfigManager.getGlobalConfig().subscribe(subscriber). I still need to confirm that ConfigManager has a static getGlobalConfig returning something subscribable with a ConfigSubscriber. Otherwise the class does not compile. For the hook currently typed RecyclerView.h, I am using RecyclerView.ItemDecoration, the same mapping CourseListFragment2 uses for createItemDecoration and LawListFragment uses for this same createLayoutManager hook. The method is named for a layout manager, though, so I need to check the signature BaseListFragment declares before I settle on it. The body returns null either way.

The edge cases stay as they are. getArguments() is still dereferenced straight away, so a fragment built without arguments still throws. I am not adding a guard here, because the comment records that as the contract. loadBanner still returns early on an empty or null URL, which leaves the container disabled. The bitmap sizing still posts to banner's queue. getActivity() in setupToolbar assumes the fragment is attached, which is the same assumption n() made.

A test should build the fragment with KEY_TYPE and KEY_KEY_TITLE arguments, bring it up to onCreate, and check that the title reaches the host activity. It should check that the adapter is a CourseListLoadMoreV2Adapter. It should check that an empty train-page image URL never starts a Glide request, and that a present one reaches onResourceReady and posts to the banner. A compile check of the whole package is worth having too, since BaseListFragment's hook signatures decide whether these overrides still override anything.